ExportRunner cannot load: decoding the stored base path throws on an empty encoded string, so runAll never starts. The export run should also produce the 16x16 matrix table files in place of the current data-file export step.

The static initializer decodes basePath with a do-while loop that XORs each char with one of five key values. The encoded literal is empty, so chars.length is 0. A do-while runs its body before checking the bound, so it reads and writes chars[0] and throws an index error. Class initialization then fails, and every call into ExportRunner fails with it. Turning the loop into a plain while with the same condition decodes non-empty input exactly as before and leaves an empty array untouched, so basePath becomes an empty interned string. Wrapping the do-while in a length check would also work, but it adds a branch for what the loop condition already expresses.

In runAll I swap the DataFileExporter.convertFile step for a writer that emits the matrix tables, and leave the other steps and their order alone. I still need to check whether DataFileExporter is used anywhere else. A test should pin down that the matrix output holds 256 distinct cells of a 16x16 table, written four columns of a row at a time.